The contact-source filter dialog builds its own list of contact sources by querying raw contacts. The contact editor's storage picker needs the same list, with the phone entry relabelled as hidden storage. Both screens should draw on one shared source list so they stay consistent.

Right now the ContactsAction constructor queries ContactsContract.RawContacts.CONTENT_URI for ACCOUNT_NAME inline. It starts the list with "" for the phone, then adds each non-null account name not already present, and closes the cursor in a finally block. The editor's storage picker is being moved to pick by contact source rather than the current value, so it needs exactly this list. I don't want two copies of the query drifting apart.

I'll move the query into ContactActions as contactSources(Activity), returning the same ArrayList with "" first. ContactsAction then only calls it. Its labels, ignored-source handling and dialog logic stay untouched, and the Cursor and ContactsContract imports go. The editor's pickSource replaces index 0 with the hidden-phone-storage string. That replacement must happen on its own fresh list, so the filter dialog still sees "". A test should pin the ordering, the deduplication, the skipping of null names, and that index 0 is "".